The game box UI calls dp-to-pixel conversion through several helpers in the system utilities package: `DensityUtils` with `dp2px`, `dip2px` and `dipToPx`. Every call site, including this bao card's 7 dp padding, should go through one helper with one method name. A single helper keeps conversion behaviour consistent and is easier to maintain.

Today the bao card sets `this.padding` by calling `DensityUtils.dp2px(context, 7.0F)`. That value becomes the left, right and bottom padding, with top set to 0, and the comment says `isVisibleOnScreen` uses the same value. The sibling banner layouts and galleries each call one of the variants (`dp2px`, `dip2px`, `dipToPx`) to get spacing, margins, excluded widths and a touch threshold. Having several spellings of the same conversion makes the code harder to read and risks the variants drifting apart. I am consolidating on `DisplayUtils.dpToPx` in the same `base.util.system` package and moving every caller over. In this file that means changing the one padding call and swapping the import.

The conversion result has to stay the same for the 7 dp padding, or the card's layout and its visibility check would shift. The new helper probably rounds the way the old one did, but I still need to check that. The same sweep also touches the other layouts and galleries, and one of them moves its `StringSplitter` import to a different package. A test should pin down that `dpToPx` returns the same pixel value as before for the same input at a few densities, for example 7 dp at density 2.